The UI test helpers push the app around with direct calls: they fire click listeners, set text on fields and fake list item clicks. This bypasses what a real user goes through, so a test can pass even when the button is hidden, disabled, covered or never laid out, or when typing would behave differently from a bare text set. The helpers should tap and type the way a finger and keyboard would. Launching the app in tests should also go through one shared start step, not the slightly different back-end setup each helper does now.

Today every flow helper, whether broker pick, login, agreement dialog, menu buttons, keypad or alert buttons, reaches into a view and calls performClick on it. The login fields are filled with setText, and the settings menu row is opened with menuList.performItemClick. These calls run the listener whatever state the view is in. They probably do not check whether the view is shown, enabled, given a size or on top, and setText never focuses the field or goes through input. The helpers can therefore drive the app into states a user could not reach, and the tests stop proving that the screen actually works.

My plan is one small shared helper that delivers a touch to a view's on-screen position, plus one that types into a field. Every performClick and setText in these helpers then goes through them. I prefer this to adding isShown or isEnabled checks before each performClick, because those checks would spread across a dozen call sites and still miss overlap and touch routing. A real touch also sends the settings row through the list's own item click handling, so I can replace performItemClick with a tap on the row view itself. In WsRun.type I keep the call to inner.updateText after typing, since the custom edit text probably still needs it to pick up the value.

Edge cases: settingsEntry takes the child at position minus getFirstVisiblePosition without waiting, so if the row is off screen or not yet laid out it gets null or a zero-size view. A tap should fail loudly there instead of silently doing nothing. The broker pick already waits for the row to be shown with a height above 0, which fits a real tap. In Trading.enter, the back key loop runs while inputBuffer is non-empty. If a tap ever fails to land, that loop spins forever, so the touch helper should assert that the target is tappable rather than quietly dropping the event. The welcome page's next button is tapped inside an until loop, which is fine as long as a tap on a resumed but not-yet-drawn fragment fails harmlessly or is retried.

The other helpers need the same treatment: Shells, Accounts and Trading all have the same performClick and setText patterns, and VnRun the same performClick pattern. Their launch code calls AppRun.backEnd, and Accounts alone also calls AppRun.soleApplication. I want a single start entry in AppRun that does the full setup, and every launcher calls it so they cannot drift apart. I also remove the stray debug println in Accounts' welcome loop.

A test should pin down that a tap on a hidden or disabled view fails rather than firing its listener. It should also check that typed text reaches the field through its watchers, and that each login flow still reaches a logged-in state when driven only by taps and typing.